Each test helper in the Robolectric suites has its own copy of the same two steps. One is "pick the program the way MenuActivity does when a tile is tapped", which copies the program key, code and name from the menu list onto the login details. The other is "type into a field and press Enter". StockTests, DsdTests and WasteFlowTest each carry their own version, and the versions have drifted apart. Some compare program codes case-insensitively and others don't. Some set only the program key and others set all three fields. I'd like one shared way to do both, next to sign-in, so every flow test opens programs and scans codes identically.

Right now StockTests.openProgram signs in and then walks Common.getInstance().menuDataLists. When the program code matches with an exact equals, it copies the key, code and name onto LoginDetailsInformation. DsdTests.signIn repeats the same loop but uses equalsIgnoreCase for "DSD". WasteFlowTest.reasons uses equalsIgnoreCase too, but it sets only setPrroProgramKey. Typing works the same way in each place: StockTests.enter, DsdTests.scan and WasteFlowTest.scan all set the text and dispatch a KEYCODE_ENTER down and up. The copies exist because each suite grew its own helpers, and the divergence is accidental.

Host already provides signIn and waitFor, and every suite already uses it, so it is the natural home for a chooseProgram(code) and an enter(field, text). I'd rather not keep openProgram in StockTests and call it from DSD and waste, because those suites have nothing to do with stock. That also keeps sign-in and program choice separate: WasteFlowTest chooses a program on its own, long after signing in. In this class, openArea becomes Host.signIn("admin", "admin123", "S101") followed by Host.chooseProgram("SC"), and every StockTests.enter call becomes Host.enter. That covers lookUp, the scan-each loops including the 51-scan cap test, and the mismatched-code test.

For the merged chooseProgram I need to settle two things. I'll match case-insensitively, since DSD and waste already rely on that and it stays harmless for "SC" and "SM". I'll set all three fields, key, code and name, as MenuActivity does, so the waste flow now also gets the code and name. That should only make it closer to the real tap, but the waste assertions are worth a look. If no program matches, the login details stay untouched, same as today.

Once the helpers are gone, the unused KeyEvent and ListOfTIdUserMasterView imports come out of StockTests, DsdTests and WasteFlowTest, and EditText comes out of StockTests. MainActivityTest switches over too. Test coverage stays the same: the existing assertions on num_txt counts, the mismatch toast, and the 50-item cap should all pass unchanged. That is the evidence the shared helpers behave exactly like the copies they replace.